On Android 8.0 (Oreo) and later, the join-room loading overlay fails to appear, because the window type it requests is no longer allowed for apps there. The overlay should show on newer devices and keep working the same on older ones.

JoinRoomLoadingManager builds a full-screen WindowManager.LayoutParams with TYPE_PHONE, flags FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE and a translucent pixel format. From API 26 on, apps may not use TYPE_PHONE for overlays; the system expects TYPE_APPLICATION_OVERLAY instead. That is probably why adding the view fails on those devices.

I'll choose the type from Build.VERSION.SDK_INT compared against Build.VERSION_CODES.O. That means TYPE_APPLICATION_OVERLAY at O and above, and TYPE_PHONE below, since the overlay constant does not exist on older releases. That needs the android.os.Build import. Everything else about the params stays as is: size, flags, format and the START|TOP gravity. The overlay permission grant is still needed on both paths, so that handling probably deserves a look elsewhere. A test on an API 26+ device or emulator should check that the overlay attaches and lets touches reach what is beneath it. A run on a pre-O device should confirm nothing has regressed.